The activity list fragment for upcoming and ongoing items is hard to read. The field that holds the activator id of the tapped row is called ActivatorIDD, a name that says nothing about its role. Plain strings are also wrapped in redundant toString() calls in log statements and when parsing the theme colour. The same pattern shows up in the sibling fragments and the login screen. I want this tidied up so the code states its intent clearly, with no change to what the app does or what it sends to the server.

Today, when the user taps a row in the upcoming and ongoing list, the fragment copies that row's activator id into the field ActivatorIDD and its notification id into StractNotificationID, then opens the confirm/cancel dialog. The two async tasks, JSONAsyncTaskGetGroupType9insert and JSONAsyncTaskGetGroupType9insertcancel, each declare their own final ActivatorIDD and StractNotificationID. These are initialised from UpcomingOngoing.this at construction time, so a later tap or list reload cannot change the values a pending request posts as ActivityId and ActivitynotificationId. The name ActivatorIDD hides that role. I plan to rename it selectedActivatorID, because it is the activator id of the row the user selected.

The rename has to cover the outer field and both inner task fields together. The inner initialisers refer to UpcomingOngoing.this by name, so renaming only the outer field would break the build. The tempting shortcut is to drop the inner copies and read the outer field directly, now that it has a clearer name. That would bring back the problem the comment warns about: a second tap while a request is in flight would change the id being sent. So each task keeps its own final snapshot under the new name, and the form bodies and log lines inside each task use that snapshot. StractNotificationID keeps its name for now. Only the activator id is in scope here, and renaming the notification id as well would widen the change.

The second part of the cleanup removes toString() calls on values that are already String. This covers EmployeeIDlogin in onCreateView, the tapped-row ids in the item click handler, the HTTP result string, and the parsed SDate and notification id in the list loader. Color.parseColor(color_code.toString()) also becomes Color.parseColor(color_code), guarded by the existing isEmpty check. I am not touching every toString() in the file. The debug logs in the two async tasks still call it on ActivatorName, fname, EmployeeIDlogin and the ids. I am leaving those for a separate pass so this change stays easy to review.

On edge cases, removing toString() does not make anything null-tolerant. A null string passed to Log.d or Color.parseColor probably still fails at runtime, just like calling toString() on null did. The values that matter come from a SharedPreferences lookup with an empty default, from getActivatorID() and getActNotificationId() on the model, and from getString on JSON objects. The two model getters could in principle return null if a row was filled in unexpectedly. That risk exists before and after this change, so it needs a separate look rather than a quiet fix here.

The same tidying applies elsewhere and should land together so the codebase reads consistently. OpenTaskFragment gets the same parseColor and log fixes. ClosedFinished and Present_MyBooking lose redundant toString() calls and a result.toString() statement that does nothing. LoginActivity gets a clearer name for the logo URL variable and shorter declarations for the response and URL. None of these changes alter control flow.

Because the change is meant to be behaviour-neutral, a test should confirm exactly that. It should tap a row, confirm, and check that the POST carries the tapped row's activator and notification ids with confirm_status 1. Cancel should send the same ids with status 0. A second tap while a request is in flight should not alter the ids already captured by the pending task. The themed save and cancel buttons should still show the server colour when color_code is non-empty and the default when it is empty.